The ObjectType enumeration cannot be told apart by value. Every constant (PROJECT, USER, POU, PROGRAMMING_ASPECT, VISUALISATION_ASPECT, APPLICATION, LAYER, COMPONENT) has the integer value 0, so looking up a type by its value only ever gives PROJECT or nothing. Each object type needs its own value, and lookup by value needs to return the matching literal, so stored or transmitted types come back correctly.

Right now all eight int constants in ObjectType are set to 0. The literals are built from those values, starting with PROJECT_LITERAL = new ObjectType(PROJECT, ...), so every literal carries the same value. The get(int) switch has only the PROJECT case and returns null for anything else. Because of this, round-tripping a USER or COMPONENT through its integer value yields PROJECT_LITERAL. Value-based equality or comparison in AbstractEnumerator probably cannot tell them apart either. A switch with more cases on the current constants would not compile, since the case labels would be duplicates. So the values have to become unique first. I'm numbering them 0 through 7 in declaration order, which matches the order the names are listed in. Then I'm giving get(int) one case per constant.

Values outside 0–7 still return null, as before. Any persisted data written while everything was 0 would decode as PROJECT; I should check whether such data exists. The get(String) lookups and a VALUES list, if present, probably need no change, but I should still look at them. A test should check get(n).getValue() == n for every constant. It should also check that each value maps to the matching literal and that get(8) and get(-1) return null.